The vocabulary index class that holds a keys vocabulary, a values vocabulary and the int mappings between them refers to Scala library types and helpers only through short, unclear names such as scala.bw, scala.cc and scala.e.u. Nobody can tell from the source what they mean, and the class cannot be checked against the standard Scala library. Its fields, accessors, lookups and product support should be written against the standard library's own types, such as Option and immutable Map. Equality, hashing, printing and lookup behaviour must not change, so it stays consistent with the sibling storage classes being updated the same way.

Today the class implements IVocabularyIndex plus two interfaces named cm and df, keeps its two mappings as a bg and a bw, and calls helpers like cc.a.d(), ae.a.b(this), u.a(key) and b_2.a.a(ck.a.a()). Reading how they are used, I can match each to a standard Scala API. cm and df sit where a case class puts Product and Serializable. bg is the keys-to-values map, because it is applied to a boxed int key and cast to int[]. bw takes bu.a as its default value, so it is Option and bu.a is None. cc.a.d() is thrown from the methods this class does not support, which fits Predef's ???. u.a and u.e box and unbox ints. ae.a's three methods serve hashCode, productIterator and toString, so they are ScalaRunTime's _hashCode, typedProductIterator and _toString.

The cause is only naming. The logic is correct, but the types cannot be read, and the sibling classes (the trie, the temp node, the tokenized sentence) are moving to the same standard names. If this class keeps bg and bw in its constructor and accessors while callers pass Map and Option, the project stops lining up. So I keep every method body as it is and change only the type and helper references. I could also rewrite the class in a more idiomatic Java form or drop the Product plumbing. I don't, because equality, hashing and toString go through the Product contract (productArity, productElement, canEqual), and the class comment promises those cover all four fields in constructor order.

iterateMappedWords takes the most care. It wraps the int[] with Predef.intArrayOps, maps each index through valuesVocabulary().getWord, and passes a CanBuildFrom. The current builder argument matches Array's fallbackCanBuildFrom fed with DummyImplicit's dummyImplicit. That is a fallback for element types with no ClassTag, so the result is probably a generic indexed collection and not an Array. The cast to Iterable stays correct either way. The bridge apply(Object) must keep unboxing with unboxToInt before it calls the typed apply(int).

Edge cases: a key that is missing from the map makes apply throw, as it does now, and I leave that alone. iterateMappedWords$default$2 must keep returning None, and the second argument stays unused. The three unsupported methods, iterateWordIndexesByKey, getAmountOfValuesByKey and getKeyByValue, keep throwing from inside the try, which rethrow passes on unchanged. productElement still throws IndexOutOfBoundsException with the boxed index's text. The null-tolerant field comparisons in equals stay as they are, only with Map and Option as the local types.

Other code has to agree. IVocabularyIndex probably declares iterateWordIndexesByKey, iterateMappedWords and keysVocabulary with the same unclear types, so it needs a look and the same treatment, or these overrides will not match. Any code that constructs this class or reads mappingFromKeysToValues or mappingFromValuesToKeys needs to pass or expect the standard types. The other byte-buffer classes already show the same mapping, for example bw to Option and bg to immutable Map, which is some reassurance that my readings are right.

Tests should fix the behaviour in place. Two instances built from equal vocabularies, maps and options should be equal and have the same hashCode. A difference in any one of the four fields should break equality. toString should list the fields in constructor order. iterateMappedWords on a known key should give the words at the mapped indexes, in order. productElement with an index past the fields should throw IndexOutOfBoundsException. Each unsupported method should throw, with NotImplementedError the likely type.